The network API layer defines a separate model class for the store-links delete request and another for the ECD default coupon setting response. Their shapes probably duplicate models that already exist, so the model package has redundant types that can drift apart. I want these two endpoints to reuse the existing models and the redundant classes to go away, without changing what goes over the wire or what callers get back.

Today `OtterApi.deleteStoreLinks` posts a `StoreLinksDeleteRequest` body to `/organizations/store_links/delete`. `getDefaultCouponSetting` calls `/ecd/default_coupon_setting` with a `store_id` query and returns `Single<DefaultCouponSetting>`. `StoreSettings` is already imported for other endpoints in this interface. The ECD models package probably already has a customer-eligibility type whose fields match the default coupon response. Keeping two near-identical classes for each payload means two places to update and two chances for the JSON mapping to diverge.

I'll retype the delete body as `StoreSettings` and the coupon response as `EcdCustomerEligibility`, then delete the two redundant classes and their imports. A typealias or a wrapper would keep the old names alive, but the goal is fewer models, not a new name for the same one. Each reuse is only correct if the shapes really match. I still need to check that `StoreSettings` serializes to exactly the fields the delete endpoint expects, with the same serialized names and no extra non-null fields that would change the body. I also need to check that `EcdCustomerEligibility` can deserialize every field the coupon response returns, including nullability and defaults. The parameter name `storesCreateBody` is already misleading, and I'll leave it alone because it has no effect on the request.

Other code also has to change. Every caller that builds the old request or reads the old response type needs to move to the reused models, along with any fakes or mocks of `OtterApi`. Tests should pin the serialized JSON of a delete-store-links body and parse a recorded default-coupon-setting response into `EcdCustomerEligibility`, checking each field.